The battery screen shows the charging current and the charger power wildly wrong. With a 2 A draw and 4 V, it should show about 8 W and a "normal" label, but it shows a number a thousand times too big. The current needs to be reported in the right unit.

In BatteryStatus, the current field takes BatteryManager.BATTERY_PROPERTY_CURRENT_NOW as it is. It treats 0 and Integer.MIN_VALUE as "unknown" and stores null for them. But CURRENT_NOW is reported in microamperes, while the rest of the class and anything that derives power from it expect milliamperes. Voltage is already divided by 1000 from millivolts, so current should match. The fix is to divide by 1000 at the point of reading and leave a comment stating the units. I do this here, not at every consumer. The null checks for 0 and MIN_VALUE still run on the raw value first, so a small nonzero reading under 1000 µA becomes 0 mA and not null. That seems acceptable. Negative values divide toward zero and keep their sign.

A test should start the activity with a sticky battery intent at 4000 mV, charging on AC, and CURRENT_NOW at -2,000,000 µA. It should then check that the tab shows "42%" and the normal-charger label with 8.0 W. The watt calculation probably takes the absolute value of the current; I should confirm that.